Many Robolectric tests wait for a screen to close by copying the same anonymous Callable that polls isFinishing() through Stage.idleUntil. The timeout differs from test to test, 5000 in some and 10000 in others. Tests should be able to wait for an activity to finish in a single, consistent way.

Right now, after a test acts on the screen (for example LabelEditActivityTest pressing back), it does assertTrue(Stage.idleUntil(new Callable<Boolean>() { ... screen.isFinishing() ... }, 5000)). The same five-line block shows up in PhoneVerifyActivityTest, ChatActivityTest, RoseActivityTest and others. Some copies use 5000 and some use 10000, and the choice looks arbitrary. That is noise, and it is easy to get wrong when the next test is written.

I'll add a helper on Stage, awaitFinished(activity), that does the idle-until-finishing wait and fails itself, so callers don't wrap it in assertTrue. It should sit beside awaitDialogWith. The other option is to leave each idleUntil call and only share the Callable, but callers would still repeat the assert and the timeout. The helper needs one timeout, and I'll probably pick the larger value so that the slower cases keep their current margin. When it fails, the message should name the activity.

Every copy gets replaced. Imports that are no longer used also go, such as Callable and assertTrue in QQCallBackTest. Some files still call idleUntil for other conditions (MyDynamicActivityTest, for one), so those imports stay in those files. The existing tests check the helper's behaviour.